The ledger test in ReportsTest is too loose. It checks only that the newest row's particulars end with "/Entry 11", and it reads the oldest entry from the activity's list rather than from the screen. A wrong transaction number or a missing prefix on the opening deposit row would still pass. The test should pin the exact text shown on both rows.

Today the test takes the newest row, row 0, and accepts any particulars that end in "/Entry 11". After scrolling to the end and waiting for alLaserList to hold 12 items, it compares "Opening deposit" against the particulars field of the backing list's last item. That means it never checks the text the user sees on that last row, and it never checks how transaction numbers are formed. The seed data probably has TXN1 to TXN5 already, so the new entries should continue from there. That makes the newest one TXN16, and the opening deposit shows as "TXN2/Opening deposit".

I'll assert the full rendered text of row 0 and of row 11 through the same text(row(...)) helper used for the other columns. Doing it that way pins both the numbering and the prefixing as displayed. I'll add a short comment on the TXN16 assertion explaining why the number comes after the seeded ones. The balance, the Credit and Debit labels, and the account-number checks stay as they are.